On the contacts screen, the add-contact button is meant to be hidden only while the favorites page is showing. Today, swiping between pages does not update it, so it can stay hidden or visible on the wrong page until something else triggers a refresh. It should follow the current page every time.

Right now the visibility of fabAddNewContact is decided only inside the isAddIconRemove observer. There it is hidden when the value is true and contactSelectedFragment is false. The page-change callback updates contactSelectedFragment but never applies it to the button. So the flag goes stale until isAddIconRemove emits again, which is what the current comment says. I'll re-run the same check at the end of onPageSelected, after contactSelectedFragment is set, so each page change shows or hides the button. I'll keep the observer as well, since a new emission can arrive without a page change.

The observer is also bound to requireActivity(). That keeps it alive past the fragment's view and lets it touch binding after the view is gone, and a recreated view could register duplicate observers. Binding it to viewLifecycleOwner fixes that. A test should check that swiping to favorites hides the button, swiping away shows it again, and that a new isAddIconRemove value still updates it.